On the episode selection screen, the two buttons beside Back are exposed as the "restore" and "unlock" buttons, along with their animations and accessors. But they do not restore or unlock anything: one moves to the next episode and the other goes back to the previous one. That makes the menu code and its tests hard to read and easy to misuse. The buttons and their animations should be named for what they do, as previous and next. Callers and tests would then use getPreviousButton and getNextButton. What the buttons look like, where they sit, and how they animate should stay exactly the same.

EpisodeMenu builds three ScaleButtons: back, restore and unlock. Each has a ToggleButton animation that waits 0.5 and then moves the button up with swingOut. Back and restore move to 50 × scale and unlock moves to 105 × scale. act() updates all three animations. Once all three report finished, it resets them and calls enableEpisodes(). layout() and layoutItems() place the buttons below the screen, and all three use the unlock button's height as the offset. None of this touches what the buttons mean. Only the names carry the misleading idea.

The names seem to follow the sprite keys "buttonStageEpisodeRestore" and "buttonStageEpisodeUnlock", not the behaviour. The menu test makes the real behaviour clear. Clicking the "unlock" button moves the current stage from 0 to 1 and enables the second episode's preview. Clicking "restore" brings the stage back to 0. So these buttons page through episodes, and anyone reading the code or the click handlers has to know that in advance.

I will rename the fields, setters, getters and animation accessors to previousButton, nextButton, previousAnim and nextAnim. I will keep the atlas region strings as they are. Those strings are keys into packed texture data, and renaming them would mean changing assets for no change in behaviour. The lockShow, lockHide, restoreShow and restoreHide toggles are a separate concern. They move the stage root along x for page transitions and are not tied to these two buttons, so I will not change them here. The class comment and the layout comment still say "restore" and "unlock", so I will update them to previous and next. The worked example in the layout comment stays numerically the same: -55 - h for back and previous, and -h for next.

I need to keep behaviour exactly as it is. Previous must still rise to 50 × scale and next to 105 × scale, and previous must still sit at x 456 × scale with next. Every button's y offset must keep using the next button's height, as it used the unlock height before. Episodes must still be enabled only when back, previous and next have all finished. I will check each reference carefully, because a rename that swaps one getter for another by mistake would still compile.

Other code has to follow. Every caller of getRestoreButton and getUnlockButton probably lives in the screen or UI wiring that attaches the click listeners, and it needs the new names. MenuJobsTest has to click getNextButton and getPreviousButton. The same cleanup goes into the sibling screens with misleading names. In LevelPageGroup, the "background" field is really the back button, and its tweens become backIntroTween, difficultyIntroTween, slideInTween and slideOutTween. In the level-complete ScrollBar, "track" and "thumb" are really the stars row and the score row. The level tests that read getBackground switch to getBackButton.

For tests, the episode paging test should still prove the behaviour under the new names. After unlocking the next level, clicking the next button should set the current stage to 1 and enable the second episode's preview. Clicking the previous button should return the stage to 0. The level test should still check that the back button becomes touchable after the intro, and that pressing it returns to the episode screen with the level stage's root at x 570. If those pass unchanged apart from the names, the rename has kept behaviour intact.